Several test helpers each carry their own copy of the same routine: sign in to the stub server as the seeded demo user over REST, then post JSON with the bearer token. The road book helper, the report helper and the Platinium report-push test each do it, and each parses the answers a bit differently, one of them with regexes. Tests that stand in for "another client" of the server should do this in one shared way, so that a change to login or posting is made once.

Right now `roadBookOfDemo` builds an `OkHttpClient`, defines a local `post` that sends JSON to `apiUrl + path` with an optional bearer header, and parses each answer into a `JsonObject`. It logs in as demo/demo1234, reads `token`, posts the road book and returns its `id`. `reportOfDemo` repeats the same steps but returns raw strings. `PlatiniumReportPushTest` has a private `reportOnServer` that pulls the token and id out with regexes and posts a report with only a title. So there are three copies of the login-then-post sequence, and they have already drifted apart.

I am putting one extension `StubServer.postAsDemo(path, json)` next to `waitForTexts` in the shared test helpers. It signs in, posts with the token, and returns the parsed `JsonObject`. Parsing to JSON, not returning strings, suits both callers: the road book helper reads `["id"]` from the answer, and the report helper just ignores the answer. The push test can then drop its private function and call `host.server.reportOfDemo("Fallen tree").id`. That function returns the stub's single report, so the push test gets the full report payload (subject, description) and not the bare title it posted before. That should still be fine, because the test only needs an id.

In this file, `roadBookOfDemo` comes down to working out the dates and making one `postAsDemo` call. The OkHttp and Json imports go; `jsonPrimitive` stays for reading `id`, and `ShadowLooper` stays. Logging in on every call, as before, keeps each helper self-contained. The existing road book and report tests already cover this: they should pass unchanged, and the push test should still find its notification.